Whenever I open an article from the information list and come back, the list fetches the first page again. Any further pages I had scrolled into seem to be lost and I end up at the top. Coming back from an article's detail page should leave the list as I left it, with no extra request for the first page.

The current test encodes the unwanted behaviour. It pauses and resumes the activity right after the first load, and only scrolls for the second page after opening the WebViewActivity. It then expects the page log to read "001", so the first page is requested a second time just because the activity came back to the foreground. The likely cause is that the activity starts its first-page load from onResume instead of doing it once at creation. Each return from the detail page then resets paging to page 0 and probably replaces the loaded items. I still need to check that in the activity. I'd rather load once on creation and leave resume alone than keep a resume-time refresh and try to splice its results back into the loaded pages. That would be more code for no benefit here.

The test should follow the real flow. It scrolls to position 9 and waits until two pages have been fetched, confirming 20 items. Then it scrolls back to the top, clicks the first item and checks the detail URL. Finally it pauses and resumes to simulate coming back. After that, the page log must still be "01" and the adapter must still hold 20 items. That pins down that returning neither refetches page 0 nor drops the second page. The first-page title check stays as it is.